Downloading a file by URL into the asset folder is only checked for a flat file at the server root. Content normally lives in nested folders such as scanner/VER1, and it should land under the asset folder at the same relative path, byte for byte, including binary images.

Today the test for downloadFileFromURLToAsset fetches page.html from the server root and compares it with the file at the top of FenberexHelper.AssetFolder(config). That leaves the real case untested: a URL whose path has subfolders, where the asset is expected at the same relative path, such as scanner/VER1/image.png. The code probably maps the URL path onto the asset folder. If it does not create the missing parent folders, or if it keeps only the last path segment, a nested download fails or ends up in the wrong place. A flat file would never show either fault, and neither would a text file if the write path treats content as characters rather than raw bytes.

I am replacing the flat case with the nested PNG rather than adding it next to it. The nested case checks everything the flat one did, plus folder creation, correct placement and byte-exact binary content. The test should pin down three things: the call returns true, the file sits at AssetFolder/scanner/VER1/image.png, and its bytes equal what the server serves. The missing.html case should still return false. The scanner/VER1 fixtures are probably already served, since adrotor.xml comes from there, but I still need to check that image.png is among them.